The board cell button class is hard to follow because its names contradict what they hold. A field called `fontSize` actually holds a shape variant picked from the cell's position. A public `size` is really a per-cell code; the board panel sets it to 17 on star points. `owner` is just the board point the button stands for. Paint and key-handling code also uses a vague local name, a vague parameter name and a bare key number. I want names that say what each value means, with painting, hover, click and printing behaviour left exactly as it is.

Today the constructor takes a board point, a number named `m`, a style and a number named `mode`. It stores `DigitFont.shapeFor(owner.x * m + owner.y)` in `fontSize`, so `m` is the board dimension and the stored value is a shape variant chosen from the cell's position. It has nothing to do with a font size. The `mode` argument goes into the public field `size`, which the board panel overwrites with 17 on star points, and paint passes it as the last argument to `renderer.draw`. So it is a cell code, not a size. `owner` is the board point handed to `hoverState` and `play` and used by the printer for `drawCell`. None of these names helps the next reader.

The cause is only naming; the logic is fine. I will rename the fields to `variant`, `cellCode` and `point`, and the constructor parameters to `point`, `boardSize` and `cellCode` so they line up. I considered adding comments beside the old names instead. But `size` and `owner` are public and read from other classes, where such comments would not be visible, so the names themselves have to carry the meaning.

Inside `paint`, the local `mode` holds a copy of `modifiers`. Bit 256 is cleared when the OPTION_KEY setting is off, and bit 512, 1024 or 1 is added depending on the hover state. Calling that `mode` next to a field called `hoverMode` invites confusion, so it becomes `flags`. The case 3 fall-through into case 2 stays as it is, because case 2 does nothing. In `isToggled`, the parameter `params` holds mouse modifiers, so it becomes `mods` to match the callers. The literal 20 passed to `getLockingKeyState` is the caps-lock key code, and `KeyEvent.VK_CAPS_LOCK` says that directly. The comment above the method already mentions caps lock, and that needs the new import. The `(MouseEvent)null` cast in the handler setter can probably go, because `mouseEntered` takes only a `MouseEvent`, so a bare null is not ambiguous. I'll confirm that it compiles cleanly.

Because `size` and `owner` are public, every outside reader has to follow the rename. The board panel's star-point loop has to assign `cellCode`, and the board printer has to pass `button.point` to `drawCell`. Those are the two I know of. I still need to search the project for any other access to `.size`, `.owner` or `.fontSize` on this class. I will not touch `style`, `modifiers`, `hoverMode`, `label` or the static OPTION_KEY, since their names already match their use.

I also have to watch for edge cases that a careless rename could break. `mouseEntered` must still treat a null event as zero modifiers without touching `pressTime`. `isToggled` must still return false when the toolkit throws `UnsupportedOperationException`. The mask -257 that clears bit 256 must keep the same value under the new variable name. The order of arguments to `renderer.draw` must stay style, flags, variant, label, cell code, so nothing shifts position.

A test should pin down that nothing visible changes. Star-point buttons should still end up with a cell code of 17 after the panel builds the board. A click should still reach `play` with the same board point. Hover with and without shift should still produce the same hover states. Painting with OPTION_KEY off should still drop bit 256. The printer should still call `drawCell` with each button's point when the style and bit-2 condition allow it.